Several screens tell the backend that a user tapped a call button. They all post to the same click-phone endpoint, but the methods and callbacks carry misleading names: submitApplication, shareItem, createOrder. Readers take these for application, sharing or ordering logic. The naming should say what the call does, consistently across screens.

In this permission handler, once the call permission is granted and shopInfo is loaded, the code calls ServicePresenter.submitApplication with the shop's userId, its phone and the service id. It then opens ACTION_DIAL with the number. The data reload happens whether or not shopInfo is loaded. submitApplication only posts to ApiUrls.clickPhoneUrl and hands the reply to a callback with an empty handleBody. Nothing gets submitted. The store page (shareItem) and ChatActivity (createOrder) do the same thing under other names. I am renaming rather than merging everything into one shared helper. Each presenter or activity keeps its own request and callback, so behaviour stays the same, and unifying the code would be a separate, larger step.

This handler only needs its call site and the comment that describes it updated to reportPhoneClick. The null check on shopInfo and the dialer intent stay as they are. Across the project I have to rename every caller of the old methods and the callback classes too. Anything that still calls submitApplication will fail to compile. A test should confirm that on grant with shop info present, exactly one request goes to clickPhoneUrl with toUserId, phone and itemId, and the dialer opens.